The status panel layout that several screens include (preview video header, focus frame cover, playlist and grid footers, list and recent-play control bars, tv list header) is bound through a class called PlayerPanelBinding2. That name says nothing about the layout and misleads readers. The binding type should be named after the status panel layout so the include sites read clearly.

Today PreviewVideoBinding declares headerView as PlayerPanelBinding2. Its bind method finds the include's view and passes it to PlayerPanelBinding2.bind. The comment there notes that this runs before titleText and subtitleText are looked up, so anything it throws propagates first. The same type shows up in FocusFrameBinding, PlaylistPanelBinding, FocusGridBinding, ListPageBinding, RecentPlayBinding and TvListBinding. The numbered name is probably a leftover from a naming clash and is unclear. These bindings follow the layout file name, so the cleanest fix is to rename the binding type to LayoutStatusPanelBinding everywhere, not wrap or alias it. I would only add a subclass or alias if a second layout really needed one.

In this file the field type, the constructor parameter and the bind call change. Lookup order, the missing-id handling and field names stay as they are. Every other include site has to change too, including comments that name the old class. I also need to check that nothing else still refers to PlayerPanelBinding2. A test should inflate the preview layout, call bind, and assert that headerView is a LayoutStatusPanelBinding whose root is the included view.